The onboarding preference helpers in SharePrefUtils have unreadable names: language, language2 and per2 say nothing about whether they read or write, or what they record. Callers in Java, Kotlin and tests are hard to follow. The helpers should have descriptive names, and the stored preference keys and behaviour must stay exactly as they are.

SharePrefUtils holds three onboarding helpers. language reads the "language" boolean, default false, and its doc comment says it is true once a language was chosen. language2 writes true to that same key. per2 writes true to "permission". The names hide which one reads and which ones write, and the numeric suffixes suggest variants rather than a getter and a setter. I'll rename them to isLanguageChosen, setLanguageChosen and setPermissionDone. I'll leave the key strings and the @JvmStatic annotations as they are, so prefs written by existing installs are still read and Java callers keep static access. I won't make any broader redesign, such as a property or a sealed key type.

Every call site has to move with the rename. That covers LanguageStartActivity, both the save path and the isLanguageChosen check; LanguageActivity; PermissionActivity; and StartFlowTest. I still need to look for any other caller in the project. StartFlowTest already asserts the flag after the language flow, and it should keep passing against the new name. That does not confirm the stored key is unchanged.